When a preloaded interstitial ad fails to show, for example because it has expired, tapping the start button in the four-player screen does nothing. The page never opens, no empty-field error appears, and no new ad is loaded. The button should carry on as if the ad had been closed, so the user is never stuck.

In MultiWeb, the click handler calls show() when mInterstitialAd is not null, then sets a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent. All the follow-up work happens there: checking the link, navigating or reporting an empty field, clearing mInterstitialAd and calling setAds(). If show() fails, the SDK calls onAdFailedToShowFullScreenContent instead, and nothing handles it. The used-up ad stays in the field, and every later click fails the same way.

I could copy the dismissal body into a failure handler. Instead I'll have onAdFailedToShowFullScreenContent(AdError) call onAdDismissedFullScreenContent(), so the two paths cannot drift apart. This needs the AdError import, and I'll update the comment so it names both triggers. MasterInput has the same shape and needs the same fix. A test should open each screen, let the loaded ad expire by idling the main looper for hours, and submit a link. It should then assert that nothing starts at submit time and that, after idling, the matching index.html or multi.html page with the PIN opens.